Under Robolectric, the test harness's start() gives up waiting for the game to finish loading after a fairly short poll budget. Slower loads then reach the assertions half-initialised and fail spuriously. Launches need more time to finish loading, and it should be visible how long loading actually takes.

Right now start() launches the launcher intent, draws the window once, and calls surfaceCreated and surfaceChanged on the GLSurfaceView. It then polls game.gameLoaded, calling idle(50) up to 200 times. That is about ten seconds of idling. Once the budget runs out, it returns the activity whether or not loading has finished. The new ads and highscores tests start the game and go straight into AdManager, the tracker hits and the event bus. Those depend on a full load, so a slow load makes them fail in confusing ways. I am raising the cap to 1200 iterations. The loop still exits early once gameLoaded is true, so fast loads pay nothing extra. I am leaving the per-step idle at 50.

I also want to know the real load time rather than guess at it. I take a timestamp at the top of start() and print the elapsed milliseconds before returning. Alongside this, the properties test sends ShadowLog to System.out so the app's own logs show up next to that number. The timeout path still returns silently. A test should confirm that the game reports gameLoaded before the ad and tracker assertions run.